The reveal-code button on the door keypad view handles its click with a private inline listener. Other views' clicks go through the app's shared click dispatcher. The keypad reveal should go through that same central path, so click handling stays consistent across views, while it still shows the code exactly as it does now.

Today `revealCodeButton` gets a lambda that calls `displayKeypadCode(true)`. The shared dispatcher already has a branch for action 8. It casts the target to `DoorKeypadView` and calls `displayKeypadCode(true)` on every click, so routing through it with `this` and id 8 keeps the visible behaviour the same. That branch probably also records the click, which the lambda never did; I still need to confirm that in the dispatcher. I am making `revealCodeButton` internal, probably so module code can reach the button; I should check which code relies on that.

The same pass changes the dispatcher to call instance members on `GenieLockView` and `DeviceSetupFragment` instead of static helpers. Their handlers become internal for that reason. The risk is pairing: a wrong id and target pair throws ClassCastException. A test should click the reveal button and confirm that the code is displayed and that the dispatcher's action 8 receives this view.